When a page is loaded from the server but has no stored row yet, or its stored row is later deleted, the page stream can emit Success carrying null. Screens that read the page then break. Success should only ever carry an actual page.

Right now, after a successful response with a body, PageRepository hands off to pageDao.observePages(pageId) and turns every value from that query into Resource.Success. The observation probably returns a nullable value. That happens when no matching row exists yet, or when the row is removed. In that case we emit Success(null), and callers expect Success to mean data is present. I want to drop the nulls before the mapping with filterNotNull. With that, a missing row leaves the last Loading in place until a real row shows up. That matches the existing comment, which already accepts Loading as the final state for an empty body. I prefer this to making callers handle a null Success.

The same pattern exists where newsDao.observeReactionItems is mapped to Success, so I fix it there too. Other DAO-backed flows should probably get a look as well. A test should pin down a few things. The DAO emits null, then a page, and only one Success follows, holding the page. A later null after a valid page emits nothing new.